The quiz screen has two faults. On a Wi-Fi-only device that is offline, finishing the quiz crashes, because the device reports no mobile network at all. Tapping "last" twice quickly on the first question also fails, since there is nothing left to step back to. Both should leave the quiz working normally.

In step2, when Wi-Fi is not connected, the code asks conManager.getNetworkInfo for TYPE_MOBILE and calls isConnected() on the result. On a device with no mobile radio that result is null, so the call throws. The lastTv click listener decrements counter and calls scoreList.remove(counter) without any check. A second tap on the first question, landing before the slide animation hides the button, drives counter below zero and the remove call fails. I plan a null check before isConnected(), with a null result treated as offline, and an early return in the listener when counter is already 0. advertise has the same mobile-network lookup and needs the same null check.

In the step2 test, I'll tap last twice in a row and then assert that the first question is back and the button is hidden. After the existing mobile-offline case, I'll add a device with Wi-Fi down and no mobile network at all, using advertiseTest's helper. That case should reach step3 just as the mobile-offline case does.